ItemIntroBinding holds the intro item's root layout, image, title and description, but callers have no way to build one from the item_intro layout or get its root view back. The intro screen therefore cannot use it the way it uses the other view bindings. It should support inflating and binding item_intro, exposing its root like its sibling bindings do, so intro items can be set up consistently.

Right now the class only declares its fields and a constructor that stores them. Nothing reads item_intro or finds its views, and nothing hands back the ConstraintLayout root. I'll give it the same surface the other bindings in this package have. getRoot returns rootView. One inflate overload takes just a LayoutInflater, and another takes a parent and an attach flag. A static bind casts the root to ConstraintLayout and looks up description, image and title by id through the shared lookup helper the sibling bindings use. That helper throws a NullPointerException naming the missing id. I'd rather reuse it than hand-roll findViewById and null checks here, so that every binding fails the same way.

Inflate always inflates with attachToParent false, so the parent still supplies layout params, and then adds the view to the parent itself when asked. That mirrors the other bindings, but a true flag with a null parent will fault. This needs the R, LayoutInflater, View, ViewGroup and annotation imports. The argument order passed to the constructor has to match its parameters, which I need to check. Tests should cover three things: bind on a layout missing one of the ids throws with that id in the message, getRoot returns the inflated root, and attachToParent true leaves the view added to the parent.